The parameter names of showAlert and showAlertResNoItems in DialogManager (naText, paText, raText, and a listener oddly named rnOnClickListener) are cryptic. Callers cannot tell which slot is the positive, neutral or negative button. The parameters should clearly name each button's role.

Both DialogManager methods take three button label/listener pairs, named naText/naOnClickListener, paText/paOnClickListener and raText/rnOnClickListener. The abbreviations are unclear, and the third pair doesn't even match itself. Callers such as IntentHelper.sendEmail and dialPhone pass android.R.string.ok with a wrapped listener in the first slot and zeros and nulls in the rest. So the first slot is probably the positive button. I'll rename the pairs in order to positiveButton/handlePositive, neutralButton/handleNeutral and negativeButton/handleNegative. I'll keep the order and types exactly as they are.

Java doesn't tie implementers or callers to interface parameter names. That means no call site has to change, and behaviour stays the same. The implementing classes still need a look, so their own names and the slot order they actually use match these labels. This fits the nearby cleanup of magic numbers into View and Intent constants. Compiling is enough to check it, since no logic moves.